In a conversation, message acknowledgements stop being sent after the screen is briefly paused and then resumed without being stopped, for example when a dialog or the system overlay covers it. Acks should resume as soon as the conversation is visible again, not only after a full stop and restart.

Right now mActivityPaused is cleared only in onRestart. Android calls onRestart only when an activity comes back after being stopped. A pause that goes straight to onResume, such as a partial overlay, never reaches onRestart, so the flag stays true. The comment I'm replacing says this directly: sendAckManager does nothing until the next restart. Because of that, messages read in this state are never acked. The flag is probably set in onPause, which I should confirm. The simplest fix is to clear the flag in onResume. onResume runs after every onPause, whether or not the activity was stopped, so it covers both paths. onResume also runs after onRestart, so onRestart has nothing left to do and can go entirely.

I clear the flag right after super.onResume(), before the draft-restore logic, so it is already false by the time the rest of onResume runs. I should check where mActivityPaused is read. If some path depends on it staying true until a restart, that path would now change. A test should pause and then resume the activity without stopping it, and assert that sendAckManager sends acks again. A second test should do the same through a full stop and restart, to make sure that path still works.